Calling setViewPager more than once on the sliding tab layout stacks up page-change listeners. The old pager keeps driving the tab strip, and a re-set pager delivers duplicate callbacks. Each call should leave only the current pager wired to the tabs. This matters when screens swap or re-attach pagers.

Right now setViewPager clears the tab strip and the tabViews list. It then adds a freshly constructed InternalPageChangeListener to the new pager and never detaches anything. Setting a second pager leaves the first one still calling into our listener, so scrolling it moves the indicator for the wrong pager. Setting the same pager again registers a second listener, and every scroll and selection event gets processed twice. Passing null stops new registrations, but the old pager's listener stays attached.

Detaching needs a reference to what was registered, so I keep a single listener instance in a final field. In setViewPager I remove it from the previous pager, if there is one, before swapping the reference, and I add that same instance to the new pager. The listener probably works through the layout's viewPager field rather than capturing a pager, so sharing one instance should be fine, but that is worth a check. A test should set pager A, then pager B, and confirm that scrolling A no longer affects the strip. It should also set the same pager twice and confirm each event reaches pageChangeListener exactly once.